Supplier demand alerts never fire for the categories that suppliers pick. The screen lists sectors by their English names, and a new alert saves that display name where the category id belongs. Alerts are matched to demand by category id, so a subscription made from the picker matches nothing. The alert should keep the product type text the supplier sees but store the real sector id as its category. The view model should also build against the current base view model and state API, and report success through the flag the screen now reads.

Right now `loadCategories` collects the sectors from `categoryRepository.getSectors()` and turns each one into a string for `availableCategories`. That string is the English name, or the id when no "en" name exists. The screen's `RenvavexDropdown` takes those strings and sends the chosen one back through `ProductTypeChanged`, which stores it in `newProductType`. In `addSubscription`, `SubscriptionDetails` gets `newProductType.trim()` twice, once as the product type and once in the slot that is meant for the category id. So the sector's display name ends up in the category field. Subscriptions are matched by category id, which means these alerts never match a real sector.

To fix this I need the id behind the chosen name at the moment the subscription is built. I could make the picker items carry ids, but the dropdown works on plain strings and `newProductType` doubles as the visible selection. Putting an id there would show ids to the user. I'll keep the strings as they are and hold a private name-to-id map in the view model instead. It gets rebuilt on each sector emission, using the same name-or-id rule as `availableCategories`, so the keys always match what the picker offers. The map is lookup data, not something the UI renders, so I'll keep it out of UI state. The product type argument still gets the trimmed text, and only the category argument changes to the looked-up id.

There are some edge cases. If the typed or selected text is not a key, because the sectors have not arrived yet or the value is custom, I'll fall back to the trimmed text. That is the same as today, so nothing gets worse. A sector without an English name is keyed by its own id, so the lookup returns the id unchanged. If two sectors share an English name, `associate` keeps the last one, and the picker cannot tell them apart anyway. The lookup uses the trimmed text, and the map keys are the names as they come, so a name with leading or trailing spaces would miss and fall back. That is probably rare, but I should keep it in mind.

Other calls in this file also need updating. The project probably now uses `updateStateFlow` in the base view model, since the other view models are moving to it too, so every `updateState` call here switches over. The success update sets `isSuccess` in place of `showSuccessMessage`, which is probably the field the state class and the new screen rely on now. I still need to check the state class definition before relying on that. Clearing `newProductType` only after a successful create, and putting `e.message` into `error` on failure, stay as they are.

A test should fake the sector flow with a sector whose English name differs from its id. It should select that name, fire `AddSubscription`, and assert that the created subscription's details carry the id as the category and the name as the product type. A second case should use text that matches no sector and check the fallback to the raw trimmed text. On success, the state should show `isLoading` false, an empty `newProductType`, and `isSuccess` true.